The comments in GameData's type table and in the type-writing code are misleading. They mix in other field names ("frame", "loop", "flip", "solid", "damage", "animType", "points", "locked") next to what each value really means in this game. Anyone reading or editing the writer has to work out which meaning applies. The comments should name only the meaning each written value has here.

The writer loops over TYPES and for each entry writes the class, the node, then type[2] to type[4]. For anything that is not ACTOR it also writes type[5] to type[10] plus a constant 0 for rotateable. Most writes have a comment of the form "generic name: real meaning", and the TYPES doc says "frame (height)". The generic half is noise, and it conflicts with the documented column names in places, such as "points" for the push mode. I plan to cut each comment down to the game meaning: height, walkable, deadly, pickup, amount, kind, pushMode. I will also drop "frame" from the TYPES javadoc.

This is comment-only, so the write order and the values stay the same, and the output bytes should not change. I keep "visible: pushable block" as it is. For the last slot I change the label to "blocking: target pad". I should check that this matches how the reader names that field before settling on it. No test is needed beyond confirming the written file is byte-identical.